In CreateUnionActivity, the check that decides whether a touch falls inside the grid view gives wrong answers. Touches inside the grid can count as outside, and the reverse. The inside/outside result should match where the user actually touched on screen, so that outside-tap handling fires only for real outside taps.

The hit test takes the view's bounds from getLocationOnScreen, so left and top are absolute screen coordinates. It then compares them against ev.getX() and ev.getY(), which are relative to the window rather than the screen. That mismatch is the cause. Whenever the window does not start at the screen origin, for example because of a status bar or offsets, the two frames differ by that offset. isInGridview then comes out wrong near the edges or everywhere, and the !isInGridview branch runs for touches that are really on the grid.

The simplest fix keeps the screen-based bounds and compares them with ev.getRawX() and ev.getRawY(). Those are in the same screen frame. The other option would be to change the bounds to window coordinates with getLocationInWindow, but switching the event side is the smaller change. The comparisons stay inclusive at the edges as they are now. I will also update the comment to match. A test should place the window at an offset and confirm that a touch just inside and just outside each edge is classified correctly.